When the indexed min-heap grows past its current capacity, only a fixed leading range of the priorities, heap and handles arrays is carried into the new arrays. Entries beyond that range are lost, so heaps that grow larger hold corrupted data. Growth should preserve every existing entry.

Each grow step allocates arrays twice the old length. It then calls ArrayUtils.copyInto with a hard-coded range of 0 to 14 for priorities, heap and handles. Anything stored past that range is dropped, and the new priorities and heap arrays hold zeros there. After a second resize, live heap positions and their priorities vanish. The handles array ends up with freshly initialised i + 1 chain values where existing handles used to be. The fixed constant only happens to fit the first resize, if the initial capacity is about that size. The copy length has to follow the real old size.

I'm switching to System.arraycopy. For priorities and heap it copies the full old length. For handles it copies handleCount entries, which are the slots in use. That leaves the prefilled free-list values in the rest of grownHandles. I still need to check that handleCount really counts all the occupied handle slots. A test should push well past several doublings and then check that every priority pops out in sorted order and that earlier handles still resolve.